The purchase and bill-payment screens (mobile credit, vouchers, electricity, internet bills and others) still look up their views in onCreate with explicit casts such as (EditText), (Spinner) or (Toolbar) in front of findViewById. The casts add noise, and the IDE and lint flag them as redundant. The wanted outcome is cleaner view lookups across these activities with no change in what any screen shows or does.

Today PulsaPonselActivity's onCreate fetches the toolbar, the phone-number EditText, its TextInputLayout, the buy button, the balance TextView and two spinners, and casts each result by hand. Since findViewById became generic, returning a type inferred from the target, every one of these casts is redundant. The fields and local variables already declare the type, so the compiler infers it. The same pattern appears in VoucherBelanjaActivity, VoucherGameActivity, PulsaListrikActivity and TagihanInternetActivity. TagihanInternetActivity also has lookups through dialog.findViewById inside its error dialog. For consistency I clean them all in one pass instead of fixing one screen.

Removing the casts changes only types at compile time. The runtime lookup stays the same, and a wrongly typed view still fails with a ClassCastException at the assignment. I keep the setup order as it is: getProduct() is still called before the adapters are built, and the comments in the sibling activities state that this relies on Volley delivering the response after onCreate returns. That ordering is a separate concern, so I leave it alone here. Generic inference for dialog.findViewById probably requires a recent enough appcompat or SDK level. The project evidently compiles generic findViewById in activities, but it is worth a quick build to confirm the dialog calls infer too.

There is no behaviour to test beyond the build passing and each screen opening as before, with the toolbar title, balance text and spinners populated. Other activities with the same cast pattern still need a look so the cleanup is complete.